In the detection activity's loop over stored pictures, the local variable is named xkAloneImageAndRecordBean. The prefix is unclear and the name says nothing about the role of the element, which makes the status-promotion and resource-id collection logic harder to read. The variable should get a name that describes what it holds. Behaviour must stay exactly the same.

The loop walks mList and takes each AloneImageAndRecordBean. When isAi is set and the upload status is 0, it sets the status to 2. It then removes and re-inserts the element at index i, appends it to aloneList, and adds its id as a string to resourceIds when the id is positive. The element is referenced six or seven times under the name xkAloneImageAndRecordBean. That name only repeats the type with an unclear prefix and does not describe the object's role. I'm renaming it to storedPicture, since each element is a picture record already held in the list.

This is a pure local rename, so nothing outside the loop body is affected. Every use must change together or the code won't compile. I'm keeping the remove/add pair and the comments as they are, because changing the structure is outside the scope of a readability change. No new test is needed. Any existing coverage of the status transition from 0 to 2 and of the positive-id filter into resourceIds should pass unchanged.